Fragments still call dialog helpers through `DialogUtils2`, a second copy of the dialog utilities class, while the codebase is meant to have one dialog helper, `DialogUtils`. Every fragment that shows list pickers, messages or alerts, or hides the keyboard, should go through that single helper. Then there is one place to maintain dialog behaviour and the duplicate can go away.

Right now `ConfigInvoicingFragment` imports `com.jalnonix.core.dialogs.DialogUtils2`. It calls `showListDialogRes` for the country picker and `hideKeyboard(getView())` from its `hideKeyboard` override. Why there are two utility classes with overlapping static methods is unclear. What matters is that callers are split between them, so any fix to dialog behaviour has to be made twice or ends up inconsistent. I'm moving the callers onto `DialogUtils` by switching the import and the call sites. The arguments stay exactly as they are: the string resource, the cancelable flag, the adapter, the context and the click listener. The index mapping in the country listener is unchanged.

This only works if `DialogUtils` has every method with matching signatures and return types. That includes `showListDialogRes`, `hideKeyboard`, `showMessageWithAction`, `showAlertDialog`, `showMessage`, `showMessageRes`, `showDialog` and `createJpegFile`, and I still need to check each one. The same swap applies to `ConfigIvaIRPFFragment`, which assigns the returned dialog to `activeDialog`, and to `DiskFragment`, `EditInvoiceFragment` and the other callers. Once none remain, I'll consider removing `DialogUtils2`. A test should confirm that the country picker still shows, that picking a row selects the matching country, and that the keyboard still hides.